Several helpers in the SDK have names that say nothing about what they return or do: the two manifest metadata readers, the auto-login flag accessors and the package-name getter. They should get descriptive names, with no change in behaviour.

Right now `SdkCore` checks `TextUtils.isEmpty(DeviceUtils.getMetaValueOne())` and then toasts "appId 不存在". The toasts and the "appId" names in `CommonParams` and the DAOs are the only hints that this value is the app id and that `getMetaValueTwo` is the app key. `notifyLogout` clears "is_auto_login_success" through `PrefsUtils.putBoolean2`, and the "2" suffix explains nothing. Many places use these readers: signing, cipher key derivation, order params, common params and both user DAOs. So the meaning should sit in the name, not in each call site. I am doing a straight rename and not adding aliases beside the old names. Two names for the same thing would drift apart, and a rename leaves behaviour unchanged.

There is one risk. The suffixed names suggest that `PrefsUtils` may already have a `putBoolean`/`getBoolean`, and `DeviceUtils` a `getPackageName`. I still need to check for clashes, or for a second method that reads a different preference store. The preference key "is_auto_login_success" stays the same, so flags saved before the rename still read correctly. The metadata constants behind the readers get matching names too. Tests that read the flag need updating. They should still confirm that a successful login sets the flag to true and that logout sets it to false.